The drag-and-drop activities carry a lot of small readability debt. In MakeSamePatternActivity, the field that remembers which option view was hidden at the start of a drag is called `temp`. That name says nothing about its role, even though `ACTION_DRAG_ENDED` relies on it to show the option again. The class also casts `findViewById` results that need no cast, and it builds a throwaway `Handler` variable only to post one delayed page change. The sibling activities have the same problems. Please tidy this up so the code reads clearly, with no change in behaviour.

In MakeSamePatternActivity, `onTouch` handles `ACTION_DOWN` by starting a drag with the option view as local state. It then stores that view in the field `temp` and makes the view invisible. In `onDrag`, `ACTION_DRAG_ENDED` makes `temp` visible again, and `draggedItem` too. The existing comment already explains that the two are the same view. The code works, but the name `temp` hides the one fact a reader needs: this field is the option that was hidden and has to be restored.

I'll rename it `hiddenOption`. I'll update the declaration, the assignment in `onTouch`, the use in `ACTION_DRAG_ENDED` and the comment there, so that the comment and the code use the same word. I'm keeping the field and not swapping in `draggedItem` everywhere. That would be a behavioural refactor that depends on event ordering, and this pass is meant to change nothing. The sibling activities get the same treatment with names that fit each one. In SortInJarActivity, `temp` becomes `hiddenBee`, the shuffled list `temp1` becomes `beeValues`, and the local `MainTray` becomes `draggedBee`. PasteInOrderActivity uses `hiddenTile`, and PearlActivity uses `hiddenPearl`. PearlActivity's `createOpt` parameter becomes `noOfPearls`, but I'll leave the log tag and message text alone.

The other edits are mechanical. `findViewById` is generic on current SDKs, so the `(TextView)` casts on the missing-slot, number and option views in `setData` are redundant and can go. In the page-advance branch of `onDrag`, the local `Handler handler` exists only to call `postDelayed` once. Inlining it as `new Handler().postDelayed(...)` keeps the same 1500 ms delay and the same body, which increments `pageCount` and calls `setData`. The siblings also get `!Globals.isMute` in place of `== false`, and the redundant `(Object)` casts on `setTag` calls go.

Nothing here should change runtime behaviour, so the edge cases come down to making sure every reference is renamed. If one is missed, the project won't compile rather than misbehave quietly. Tags in MakeSamePatternActivity still mix `Integer` on slots with `String` on options, and that comparison through `toString` stays exactly as it is. A test should check that an option hidden on touch becomes visible again after a drop on a wrong slot and after a drop outside any slot. It should also check that a correct final drop advances to the next page after the delay.